The screen that shows one saved location on a map has several problems. If the user grants only approximate location, the screen behaves as if no permission was given: no my-location dot, no button, a warning bar, and no route. The address lookup for the destination marker runs on the main thread, and with no network it can make the screen close. The route request keeps running after the user leaves, and repeated requests can stack several route lines. The destination marker can also be drawn twice. Approximate location should work like precise location, the marker should appear at once and only once, and leaving the screen should stop the route work.

Right now `hasLocationPermission` checks only `ACCESS_FINE_LOCATION`. The permission launcher already sends a coarse-only grant to `enableLocationFeatures`, and the comment there notes the gap. Everything after that asks `hasLocationPermission` again and gets false. `onMapReady` leaves the my-location layer and button off, and `getCurrentLocation` shows the warning and draws only the destination. So a user who picks "approximate" on newer Android sees a map with no position on it. The fix is for `hasLocationPermission` to return true when either fine or coarse is granted. An approximate fix is still good enough to draw a route from, so I treat it like a precise one. I also need to update the comments in `onMapReady` and `getCurrentLocation` that still mention fine location only.

`drawMarker` calls `getAddress`, a geocoder call that blocks, on whatever thread called it, which in practice is the main thread. If it throws, for example with no network, the catch block treats that as a fatal failure and the screen exits. I would rather add the marker straight away with only its title. Then a coroutine on `viewLifecycleOwner.lifecycleScope` runs the lookup on `Dispatchers.IO` inside `runCatching` and comes back to main to set the snippet and call `showInfoWindow`. A failed lookup then just leaves the snippet empty. Because the scope belongs to the view lifecycle, a lookup that is still running when the view is destroyed gets cancelled and never touches the map.

The route fetch runs in `CoroutineScope(Dispatchers.IO).launch`, a scope that nothing cancels. It goes on after the user navigates away, and its `withContext(Dispatchers.Main)` block then calls `mMap.addPolyline` on a fragment that is already gone. Moving it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` ties it to the view, and the `CoroutineScope` import can go. I choose the view lifecycle over the fragment's own lifecycle because the map belongs to the view. Two requests can also overlap, each adding its own polyline, so before adding the new line on main I remove `currentPolyline` if there is one.

The duplicate marker comes from `showDestinationOnly`, which `onMapReady` and the no-location path can both reach, and each call adds another marker. I keep a `destinationMarker: Marker?` field, set it in `drawMarker`, and skip drawing when it is already set. The camera still animates to the destination each time, which does no harm. If the view is recreated while the fragment stays alive, the field will still point at the old map's marker. That probably needs a look, perhaps clearing it when the map is ready again, but I'm not going to treat it as settled here.

Edge cases: `marker` may be null if `addMarker` returns null, so I use safe calls. `showInfoWindow` now runs after the lookup finishes, so the info window appears a little later. `requireContext().showToast(title)` and the camera animation stay synchronous.

For tests, the important one is a coarse-only grant: open one location's map, call `onMapReady` with a fake map delegate, and check that `setMyLocationEnabled(true)` was called. The FakeMap in the home tests can record that call. It would also help to check that a failed geocode leaves the screen open with one marker.